PendingFlusher and TrackingScheduler each carry the same hand-written "one upload run at a time on a background thread" logic, differing only in which SyncTask kind they launch. That duplication invites the two copies to drift. The guard should live in one place so both uploaders behave identically.

Today PendingFlusher keeps its own AtomicBoolean inProgress and a single-thread executor. Its schedule() does a compareAndSet from false to true and, only on success, executes SyncTask(ctx.applicationContext, 8). TrackingScheduler has the same three pieces but passes kind 9. I'll pull that into a small UploadRunner class that takes the kind. It owns inProgress and the executor and exposes start(ctx). Each object keeps a private runner and delegates schedule() to it. The SyncTask, Executors and AtomicBoolean imports then come out of both files.

inProgress has to stay a public @JvmField on each object, bound to the runner's AtomicBoolean rather than a copy. The SyncTask probably clears that flag when it finishes, and other callers may read or reset it, so I still need to check those call sites. Keeping the runner separate per object preserves what happens now: a pending flush and a tracking upload can still run concurrently, and each is only blocked by a run of its own kind. A test should check three things. A second start while a run is active does not queue another task. The flag is the same instance as the owner's inProgress. Kinds 8 and 9 are routed correctly.